Several fields on Role have names that do not match their use. The most confusing is the flag that marks a character in crow form, which reads as a resource-loaded flag. Readers and tests misread that state. The fields should say what they mean, and behaviour must not change.

Role uses imagesLoaded as the "character is in crow form" flag. GameData checks it before the '1' and '3' skill keys take effect and before the unit-ahead pull and script logic runs. FloorPlayTest waits on hero(0).imagesLoaded becoming true after pressing '1', and then false again after the walk, with 5 energy still left. That reads as if the test is waiting for sprites to load. The same mismatch holds for paused (sliding), hasHit (inParty), soundPath (a script path passed to loadScript), level (flight turns left, drawn as a bar), and others. I want a pure rename, so I change no types and no order of field declarations or constructor assignments. The constructor comment warns that moving a read shifts every later field.

Every reference has to move together. That means Role, the GameData call sites, and this test's two waitFor conditions, which now check flying. Other uses of the old names elsewhere probably exist and still need a search. Since behaviour stays the same, the test still pins the same things: the hero flies, walks 3 cells up to cell(17, 13), has 5 energy left, and then lands again.